The API request builder no longer matches the rest of the app. The networking library now keeps its request class and upload progress interface under different names. App-level fields for the device IMEI and the Adjust attribution network were renamed. The new screens, such as the nearby landing screen and phone registration, call builders by names this class does not have, so the project does not compile.

Two builders also post to the wrong endpoint. Profile editing needs a way to send only the fields that changed. Each request body should otherwise stay the same.

Right now the builder class imports ApiRequest from app.net.request and UploadCallback from app.upload. It reads the IMEI from MyApplication.deviceInfo and the attribution network from AdjustUtils.networkName. Those dependencies have been renamed, so I need to point the imports at app.net.http.ApiRequest and ProgressListener. The IMEI now comes from MyApplication.screenInfo.imei, and the attribution value from AdjustUtils.attributionNetwork. FileBody stays in app.net.request, so I leave that import alone. The upload method with rotation and quality keeps its parameter name and only changes its type to ProgressListener.

Most of the work is renaming builders to what the calling code expects. For example, registerQuick becomes registerOneKey, updateUserInfo becomes updateUserProfile, fetchNearbyDates becomes fetchNearbyUsers, and the three order builders become payVip, payCashCoupon and payStamp. Several new names do not describe the endpoint the method posts to. fetchUserStatus becomes fetchHotDates, and fetchFollowStatusList and fetchFollowedUsers become followPerson and unfollowPerson, though both still read followListUrl. I am matching the callers rather than fixing the names here, and it is worth a later look at whether the names or the callers should change. I keep the bodies intact. registerOneKey still sends register_type 2, and payVip keeps the body it shares with createPayOrder, so its doc comment stays valid. The follow_status doc comment names the other list builder, so it has to say unfollowPerson.

The single-argument uploadImage(File) currently overloads the richer uploadImage. Renaming it to uploadFileWithQuality removes the overload, so callers cannot pick the wrong variant by argument count. The old name fetchDateDetail becomes reportDate, and the old fetchNearbyMarkers becomes getDateDetail. There will be a window where a name means something different than before, so every caller of the old names has to be checked, not just recompiled.

Two endpoints are wrong. The comment builder taking a commentId, now fetchCommentLike, posts to dynamicCommentDetailUrl and should post to dynamicDeleteCommentUrl. A builder further down currently posts to dynamicDeleteCommentUrl and should post to delIdolUrl. Only the URL changes in both; the bodies stay as they are.

Profile editing sends one field at a time, so I want a builder that posts to updateUserInfoUrl like updateUserProfile. The existing one takes a whole User plus an explicit id and token. The new one should take every editable field as a nullable argument and rely on JSONObject.put dropping the key when the value is null. I type emotional_state as Integer, not int, so that it can be left out too. The id and token come from the stored session, added only when getUserLongId is non-null, matching the other session builders. One edge case is a call with every field null, which then sends only user_id and token, or an empty object when logged out. I leave guarding against that to the callers. I chose this over reusing updateUserProfile because building a partial User would send empty or default values for untouched fields and overwrite them.

Tests should build each renamed request and compare its URL and JSON body with what the old method produced. The two corrected builders should be checked against dynamicDeleteCommentUrl and delIdolUrl. For the profile builder, a call with one non-null field should yield exactly that key plus the session keys. A null emotionalState should leave the key absent, not write null. registerOneKey should include networkName only when the attribution network is non-empty.